Several names in the cloud album code say the wrong thing. The two AppConstant helpers that choose which rich-media URL to build for a video read like getters that report whether a URL is "new". The failure handler's boolean `type` actually means "this was a photo". Rename them so each name says what it decides. Readers can then follow the three-way URL choice and the photo/video split without tracing through the code. Behaviour must not change.

Today `getDevMediaUrlIsNew` returns true when the media type string ends in "_2". `getDevMediaUrlIsNew2` returns true when it ends in "_3". Callers use them to pick among `get_new_rich_media_url`, `get_video_rich_media_url` and the default `get_rich_media_url`. "IsNew2" tells a reader nothing about that, and the "get" prefix suggests a getter rather than a predicate. I'll rename them to `usesNewRichMediaUrl` and `usesVideoRichMediaUrl`, matching the APIURL builder each one selects. The cross-reference in the AppConstant comment about "_3" needs updating too. I'm renaming rather than folding both checks into one method that returns the URL. That would change call sites in the download queue, the recycler adapter and the media view activity in different ways, and the goal here is clarity with no change in behaviour. The suffix checks, including the null/empty guard, stay exactly as they are.

In this fragment's download-failure branch, the local `type` holds the "isDownImage" flag. Naming it `isPhoto` makes `if (isPhoto)` read correctly. Every call site of the two helpers has to move over, so I'll search the whole project for leftover references. Nothing changes at runtime. A small test can pin suffix "_2" to the first helper only, "_3" to the second only, and null or empty to false for both.